When the user sets text transparency with the alpha slider and then confirms, the saved text image comes out fully opaque, so the slider's setting is lost. The exported PNG should keep the transparency the user picked, matching what the editor shows on screen.

When the user confirms, TextActivity calls buildDrawingCache on txt_main and takes the bitmap from getDrawingCache. It writes that bitmap as temp.png to external storage. The alpha slider only sets txt_main's view alpha. The drawing cache leaves out the view's own alpha, so the saved pixels come out at full opacity whatever the slider says. Changing how the text is colored or drawn would mean reworking the rendering path. It is simpler to scale the cached bitmap's alpha channel after capture. I draw a color whose alpha is Math.round(txt_main.getAlpha() * 255) onto a Canvas over the bitmap with PorterDuff.Mode.DST_IN. That multiplies every existing pixel's alpha by that amount and keeps the transparent background transparent.

One thing to confirm is that the drawing-cache bitmap is mutable, since a Canvas has to draw onto it. The new calls need imports for Canvas and PorterDuff. A test should set the alpha slider to its middle, save, then read back the PNG. The highest pixel alpha should be about 128, and the image width should still match the view.